The Retrofit interface for user endpoints (logout, fetching and updating user info, sending a login code, binding a phone, listing and uploading videos, updating the avatar) declares every call as returning `c_2` from package `l`. It is unclear what that type is. It is not the reactive type the rest of the networking layer is meant to work with, so the interface is hard to read and probably hard to wire into Retrofit's RxJava call adapter. Each of these calls should return the standard RxJava 1 observable of `HttpResult<...>`, with no change to endpoints, parameters or payload types.

Right now `UserApi` imports `l.c_2`, and every method returns `c_2<HttpResult<T>>`, where T is `BN_UserInfo`, `BN_BaseObj` or `VideoData`. The HTTP annotations, paths, form fields, multipart parts and query parameters are fine and stay as they are. The only problem is the return wrapper. `UserRequests` holds these results in locals typed `l.c_2<...>` and passes them to `sendRequest` together with a stop-event stream typed `l.u.c_2<StopEvent>`. So the same unclear types run through the request helpers too. `ContentApi` and `ConfigApi` follow the same pattern.

Retrofit chooses a call adapter from the raw return type of each method. The RxJava 1 adapter probably only recognises `rx.Observable` (and its Single or Completable relatives). An interface that returns some other type would then fail when the service method is first resolved, or would at least leave the adapter choice unclear. I'll switch the import to `rx.Observable` and declare each method as `Observable<HttpResult<...>>`. I'm not adding a wrapper or a custom adapter for `c_2`. That would keep an opaque type in the public surface, and every caller already expects a standard RxJava stream that it can subscribe to and stop with a subject.

This can't be done in `UserApi` alone. `UserRequests` has to take `rx.Observable` for its locals and `rx.subjects.PublishSubject<StopEvent>` for the event parameter. `ContentApi` and `ConfigApi` need the same return-type swap, including the nested generics such as `HttpResult<Map<String, VideoData>>` and `HttpResult<List<TagValueItem>>`. `BaseRequest.sendRequest` also still needs a look. Its parameters probably have to accept `rx.Observable` and `PublishSubject`, or the callers will stop compiling. I also need to check that `RetrofitFactory` registers the RxJava 1 call adapter factory and not an adapter for another RxJava version. Other callers that pass the old event type into these request methods will need updating as well.

For tests, the main point is that `RetrofitFactory.createService(UserApi.class, baseUrl)` builds without error. Calling a method like `getUserInfo()` against a mocked server should return an `rx.Observable` that emits a parsed `HttpResult<BN_UserInfo>`. The multipart calls, `uploadVideo`, `uploadVideoWithCover` and `uploadAvatar`, deserve their own check that the parts still go out and a `BN_BaseObj` result comes back. One test should also confirm that emitting on the `PublishSubject<StopEvent>` cancels an in-flight request through `sendRequest`.